The Help screen does not reliably show its own layout, and its toolbar back button does not reliably land on the home screen. Opening Help should show the help content, and tapping back should return the user to home with the screens above it cleared.

`HelpFragment` currently builds its view with `MainTabsBindingBase.inflate(inflater, container, false)`. That static inflate does not name `R.layout.fragment_help`, so the view it produces is probably not the help layout. I will use `DataBindingUtil.inflate` with `R.layout.fragment_help` instead. It names the layout explicitly and still hands back a binding I can store in `_binding` as the base type. The new `NoticeAdapter` inflates `item_notice` into `ExpandableDetailBindingBase` the same way, so this follows an established pattern. The catch is that `fragment_help` must be a data-binding layout whose generated binding can be assigned to `MainTabsBindingBase`. It must also expose `toolbar.backButton`, or the cast or the later `binding.toolbar` access will fail at runtime. I still need to check that layout.

The back listener navigates to `R.id.dest_home`. The home destination is probably identified as `homeFragment` in the navigation graph, so I am switching to `R.id.homeFragment` and leaving the `navOptions` that clear everything above the graph's start unchanged. I need to confirm that id in the graph and search for other references to `dest_home`. A test should open Help, confirm the help layout and toolbar render, then tap back and assert that the current destination is `homeFragment` and that Help is no longer on the back stack.